Every screen should show a transparent status bar, with content drawn behind it, on the splash page, the base activity and fragment classes, and the Mine tab. Today each one runs window setup through a helper whose purpose is unclear from its name. It should be plainly status-bar setup and behave the same everywhere.

Right now each entry point runs the same pair of calls on the host activity: `FrameGrabber.prepare` and then `FrameGrabber.attach`. `SplashActivity` and `MYBaseActivity` make them in `onCreate`. `MYBaseFragment`, `MYBaseListFragment` and `MineFragment` make them through `requireActivity()`. The name doesn't say what the pair does to the window. I want these spots to do one clear thing: make the status bar transparent and lay the content out behind it. I'm keeping the same call sites and order rather than moving this into a theme, because the fragments reach the window through their activity and the splash page has its own base. The `AccountUtil.isLoggedIn()` block that follows stays as it is.

Fragments call this on an activity that may already have been set up, so `makeTransparent` and `layoutBehind` have to be safe to run more than once. Other callers of `FrameGrabber`, and whether that class is still needed, still need a look. A test should check that after `onCreate` the status bar is transparent and the content draws behind it. It should also check that a second call from a fragment changes nothing and leaves the existing window flags alone.